The bottom app bar's insets listener reads window insets through an unclear type, h98, with opaque accessors a(), b() and c(). That makes it impossible to tell which edge each value comes from, and easy to mix up left and right. It should work with the standard AndroidX WindowInsetsCompat API and read the bottom, left and right system window insets by their proper names, with no change in behaviour.

Right now BottomAppBarInsetsListener.a takes and returns an h98. When z0 is set it stores insets.a() into G0 without any change tracking. When A0 is set it compares I0 with insets.b() and stores it, and it does the same for H0 with insets.c() when B0 is set. The snackbar listener and WindowInsetsApplier use the same accessors, and there a() is placed in rect.bottom, b() in rect.left, c() in rect.right and d() in rect.top. So a() is the bottom, b() the left and c() the right system window inset. I am moving all three listeners to WindowInsetsCompat together so the f48.b interface and the OnApplyWindowInsetsListener callers agree on a single type. The mapping is bottom into G0, left into I0 and right into H0.

I am keeping the logic as it is. G0 still carries no change flag, and the two change flags are still computed only when their feature flags are on. Any f48.b signature elsewhere, and the code that calls it, also has to accept WindowInsetsCompat, and that still needs a look. A test should feed in distinct left, right and bottom values. It should check that each lands in the correct field, that a change in left or right alone sets the right flag, and that a change in bottom alone sets neither flag.